A page load is reported as failed when any request it makes fails, even a missing image or icon. Only an error on the page itself should fail the load. A broken subresource should still let onPageFinished report success, so that good creatives are not counted as failures.

Right now WebViewClientImpl sets errorReceived and reports failure through a_4.b from all three error callbacks. Later, onPageFinished skips the success call whenever errorReceived is set. The two API 23 callbacks, onReceivedError with a WebResourceRequest and onReceivedHttpError, fire for every resource the page loads. That means a 404 on an image marks the entire page as failed. Those two callbacks carry the request, so I can check request.isForMainFrame() and return early when it is false. The legacy four-argument onReceivedError has no request and only reports main-frame errors, so it stays as it is. I'm only changing its comment to say "for the page" and the class doc to say "for the page itself".

The test helper request() currently hard-codes isForMainFrame to true. I'll change it to return true only when the url equals URL, so other URLs act as subresources. Then the test can fire an HTTP error and a generic error for URL + "/image.png" and URL + "/icon.png" between onPageStarted and onPageFinished. It should check that the outcome is still "loaded", with no extra "failed" entries.